When the sandwich completion page opens for a lesson that has no stored row and that the server also cannot return, the page never gets past loading. The failure is only reported to analytics, and the user is left on a blank or spinning screen with no explanation and no way forward. The page should instead tell the user that loading failed, using the app's standard load-error message, and then close itself. A test should cover this path so it does not quietly come back.

In SandwichCompletionViewModel, the load for the sandwich package falls back to the network when there is no stored row. If that request also fails, the error handler only logs a UMS event carrying the message and the cause's message. internalSandwichPackageStatus never moves past its loading state. The activity observes that status and handles loading and success, but everything else goes to an empty else branch, so nothing on the screen changes.

My fix is to have the error callback post an ErrorResult that carries the throwable, while keeping the existing UMS logging. In SandwichCompletionActivity I will add an ErrorResult branch to the observer that shows a toast with R.string.load_error and calls finish(). I thought about keeping the page open and showing a retry view. That would mean new layout work, though, and this page has nothing useful to offer without a sandwich. The error string and the showToast helper already exist, so toast-and-close is the smallest clear outcome. I use postValue rather than setValue because the callback may run off the main thread, which matches how the status is probably set elsewhere.

The test uses Robolectric. It sets a user id and builds the activity with a SandwichPackage whose id, 99, should have no stored row. The local server is expected to be unable to serve it, which I still need to confirm. The test then drives run(100) up to 50 times until the activity is finishing. It asserts three things: the view model status is an ErrorResult, ShadowToast's latest text equals load_error, and the activity is finishing. Bounding the loop keeps the test from hanging if the error is never posted.